Analytics tracking only takes event properties as a map of strings, or as a `HashMap` of objects. Callers holding a `Map<String, Object>` of another type, or a raw map, cannot pass it cleanly. Any properties map should be accepted, with each value sent as its text.

Today `TrackAgent` has two property overloads. `track(eventId, Map<String, String>)` hands the map straight to `record`. `track(eventId, HashMap<String, Object>)` first converts the values with `asText` and then calls the string overload. The object overload is tied to the concrete `HashMap`, so a `LinkedHashMap` or any other map declared as `Map<String, Object>` does not match it. A raw `Map` resolves to the string overload through an unchecked conversion, so non-string values reach `record` without conversion.

I will replace both with a single `track(eventId, Map<String, ?>)`. It always goes through `asText`, except when properties is null, where it passes null as before. `asText` already accepts `Map<String, ?>`, so string maps probably come out unchanged. The plain `track(eventId)` gets its null cast retyped to match the new overload, though the old `Map<String, String>` cast would also still call it. A test should check four cases:
- a `LinkedHashMap` with number and JSON values is recorded as text;
- a raw map is accepted;
- a string map is recorded as before;
- null properties stay null.